When I open the Work tab, leave it, and open it again after a new announcement has been published, the notice row still shows the old announcement instead of the new one. This seems to happen when the workbench cards themselves have not changed since the last visit. Announcements should not depend on whether the cards changed. Members rely on the notice row to see the latest announcement for their organisation, so it needs to show the newest one every time the tab opens, whether or not the cards were updated.

In WorkRepository, convertWorkResponse handles the workbench response. Today it branches only on isSuccess(): on success it maps getData() through WorkMapper.aceToVo, saves the shortcuts as app infos, sets type 2 and caches per org. On failure it emits an empty type 3 result instead of an error. I think the second open falls between these two cases. The server probably answers with success but no payload when the cards are unchanged, and the success branch still tries to map and save that missing data. That probably fails somewhere in mapping or in getAllShortcuts(). The failure then breaks the chain that should also bring in the fresh notices, so the row keeps the announcement it had before.

My fix is to require both isSuccess() and hasData() before taking the mapping path. A success with no payload then takes the same empty type 3 route that failures already take. That keeps the current contract: callers already handle type 3 as "nothing new for the cards", so I don't need a third kind of result or a null check deep inside the mapper. I'll update the javadoc so it names the no-payload case too. Turning a no-payload response into an error would be wrong, because the cards really are fine and only the notices changed.

For the test in WorkTabNoticeTest, I open the fragment with one announcement ("Office move") and a notices card. I wait for that title, destroy the activity, publish "Parking closed" to the same org, and open a fresh fragment. Then I expect the new title. The notice row can show a single tv_title, or hide it and rotate titles in marquee_view. So the wait helper needs to fall back to the first rotating child when tv_title is hidden, which makes it pass in both layouts.